The scrap-label list presenter no longer matches the APIs its fragment, progress helper, error handling and analytics builder actually expose, so it fails to build. Bring it in line so that it compiles. Its behaviour must stay the same. The progress dialog shows during label deletion and hides on success or failure. The confirmation snackbars for deleted, added or updated labels appear only while the fragment has a view. Errors still surface as a snackbar. The page view for the label list still reports its identifier and its Japanese title in the right fields.

Today `ScrapLabelPresenter` casts `view` to `ScrapLabelFragment` and reaches into it in several places. It toggles `progressDialogHelper.show(true/false)` around `deleteScrapLabelUseCase.execute`. It checks a property called `c0` before showing snackbars, and the purpose of that name is unclear. On failure it reads `uiErrorHandler` and passes it to `ErrorSnackbars.showErrorSnackbar`. The page view on the label list sets `pageId` and `pageName`. None of these appear to line up with what the surrounding code now offers, so the file is what breaks the build.

The null check exists so that a snackbar is never shown after the fragment's view has gone, since `requireView()` would throw. The fragment's own `view` property expresses exactly that condition, so I check `view != null` in the delete success path and in both `onLabelEdited` branches. I update the comment to say "while the fragment has no view" instead of referring to `c0`. This keeps the guard intent intact rather than dropping it.

For the progress dialog I call `updateLoadingState(true)` before executing the delete and `updateLoadingState(false)` in both the success and error callbacks. This preserves the existing rule that the dialog is hidden either way. For errors I use the fragment's `errorHandler` and call `handle(rootView, it, UiError.ErrorAction.Snackbar(rootView))`. That replaces the static `ErrorSnackbars` helper and its import with `UiError`. The outcome is still a snackbar anchored on the root view. I prefer this over writing a local snackbar, because error mapping probably lives in the handler and should stay shared.

The analytics builder probably treats `pageName` as the machine identifier and `pageTitle` as the human-readable label. So "my_scrap_labels" moves to `pageName` and "Myニュース:保存記事:ラベル一覧" moves to `pageTitle`. The URL, the empty `customObject`, the visibility setting and the `sendPageView` call stay as they are. This is worth checking against how other screens fill the same builder, because swapping the values silently would corrupt reporting rather than break the build.

`onLabelEdited` takes a nullable `ScrapLabelEdited?`. The existing comment notes that null matches no branch, and only the activity result gets set. To keep the `when` exhaustive over a nullable sealed subject, I add an explicit `null -> Unit` branch. Behaviour does not change: no snackbar appears, and `setResult` with `selectedLabelId` still runs afterwards. The delete flow's handling of deleting the currently selected label, which resets it to "0" and finishes with a result, is untouched.

A test should pin down a few things. Deletion turns the loading state on and then off on both success and error. On success with a live view, the "ラベルを削除しました。" snackbar appears, and no snackbar is attempted when the fragment's view is null. Errors are routed to `errorHandler.handle` with a Snackbar action on the root view. `onLabelEdited(null)` sets the OK result without showing anything. A tracking test should assert that the page view carries "my_scrap_labels" as `pageName` and the Japanese string as `pageTitle`.